The altitude restrictions screen stores and reads its spinner choice under a preference key that is typed as a bare string literal in two separate places. The same pattern is spread across other screens, along with raw message codes. A typo in one copy would quietly break the saved setting. The key should be defined once and shared so the read and the write cannot drift apart.

Right now AltitudeRestrictionsActivity writes the selected spinner index with MySharedPreferences.putInt("altitude_restrictions", position) inside onItemSelected. It reads the same literal back through getInt when restoring the selection. Other screens do the same thing with their own literals, such as "record_stop" and "disconnet_status". Several activities also compare message codes like 32769 directly. I'm moving all of these into named entries in Constants. Here that means the put and the get both use Constants.KEY_ALTITUDE_RESTRICTIONS, and the file gets the import for it. The constant must hold exactly "altitude_restrictions" so that values users have already saved still load.

Behaviour otherwise stays the same. The listener is still attached before setSelection, so restoring the selection can still fire onItemSelected and write the same index back. The stored value is still the position index, not the item text. A useful test saves a position, recreates the activity, and checks that the spinner restores that position. I'll also check by hand that the constant's string matches the old key.